The game resource class is hard to read and maintain. The record-screen row table and the player-name label code index into arrays with bare numbers. Several fields have names that say nothing about their use: a boolean called fanshu, floats TOPX/TOPX2 and androidx/androidy. Some small helpers build strings or hold temporaries in long-winded ways. I want this class brought in line with the cleanup already under way in the display, runtime and activity classes, using named constants and descriptive names. Game behaviour, saved-setting format and displayed text must stay exactly as they are.

Right now RECORD_ROWS is the literal array 10, 11, 5, 6, 7, 8, 9, 13, 14, 15. The Javadoc above it reads these as win points, self-drawn, rounds, wins, draws, losses, top-score wins and three percentages. The numbers are indexes into the player's total data, and the record class probably already names them. The label lookup in the same file uses iGameText[104], [97], [91] and [98] for an empty nickname, a player not yet loaded, the AI prefix and a waiting or disconnected seat. The other classes in this cleanup already switch to names like STRING_LOADING and STATE_FLOW_LOGO, so this file should match.

For the record rows I will use the MJPlayerRecord TOTAL_* constants in the same order: TOTAL_FANG, TOTAL_SELF_EAT, TOTAL_ROUND, TOTAL_WIN, TOTAL_DRAW, TOTAL_LOST, TOTAL_FULL_SCORE_WIN, TOTAL_WIN_P, TOTAL_LOST_P, TOTAL_SELF_EAT_P. Order matters because recordIndex maps a screen row straight to a slot. Each constant has to equal the number it replaces, and I still need to check that against the record class. I also need to check whether this file needs an import for MJPlayerRecord, since the display class has to add one. The text indexes become STRING_EMPTY, STRING_LOADING, STRING_PLAYER_AI and STRING_WAITING_PLAYER. I expect these come from DisplayString, which the class implements, and their values still need checking. The comments that mention those indexes should use the names too, or they will drift.

The field renames are the riskiest part. canDragRecord, dragStartX, dragStartIndex, touchX and touchY say what the fields hold. TOPX and TOPX2 probably record where a drag began and which list index was on top, and androidx/androidy the last touch point. These fields are package or public, so every reader and writer elsewhere has to be renamed at the same time, and I still need to find those. The activity's touch listener and the display's record and drag handling are the likely places. dragStartIndex stays a float because it shares a declaration with dragStartX. Changing its type would mean reviewing every arithmetic use, and that is outside this cleanup.

The small helpers I will tighten without changing what they return. loadBuffer returns the first record directly and otherwise returns a fresh empty array. Its comment promises callers never get null, and that must still hold both when the store is missing and when the read throws. exportSetting becomes plain concatenation of soundVol, "|" and 0. Because "|" is a String, the expression concatenates and does not add, so the result is still "5|0" for a volume of 5. The text-length check loses its strLen copy and compares count against MAX_TEXT_LEN with the same <=. The type local is declared and set in one statement, still '0', so the switch behaves as before. I am not touching that logic. The AI labels keep the prefix, a space and i + 1 for i from 0 to 3, so index must still be 0 to 3.

One alternative was to leave the numbers in place and add comments. That would go against the neighbouring classes and keep the values free to go out of step with their sources. Another was to build RECORD_ROWS from a loop or a map. That would hide the order the screen depends on, so an explicit list of constants is clearer.

Tests should pin down the following. recordIndex returns the same slot for each of the ten rows as before, and the pattern counters continue beyond them. exportSetting produces "volume|0". loadBuffer returns a zero-length array, not null, for a missing store. The label lookup returns the same strings for an empty nickname, an unknown ID, an AI seat and a waiting seat. A full build will catch any reference to the old field names.